The profile details screen reaches its fixed UI pieces (the back, edit and options icons, the menu entries, the VIP and incognito badges, the button labels and the private-photo overlays) through an object whose members have opaque numeric names. Several are invoked by passing `currentComposer` and a literal `0` by hand. Nobody can tell which member draws what, and these calls bypass normal composable call handling. Every slot should refer to a named piece that says what it draws and should use ordinary composable calls. What the screen shows and how it behaves should not change.

Today `ProfileDetailsScreen` imports an object under the alias `Lambdas`. Its members are named things like `lambda$176694794` and `lambda$_1889926831`, and the names say nothing about what they render. Two call styles are mixed. Button slots such as the edit, message, gift, unlock, report and block buttons get the stored lambda passed straight in as `content`. Icon buttons, badges, dropdown rows and the photo overlays wrap an explicit call like `Lambdas.x(currentComposer, 0)`, which hands the composer and a zero flags value over manually. That is the only reason `currentComposer` is imported at all. I can't tell from the name alone whether a member is the back arrow or the block icon, so any edit here is guesswork.

The fix is to depend on an object whose members carry descriptive names: `backIcon`, `editIcon`, `optionsIcon`, `sendGiftMenuText`, `vipBadge`, `privatePhotoLock`, `unlockWithVipButtonText`, and so on. I then swap the alias import over to it. Where I keep a wrapping block, for the icon buttons, the badges and the private photo caption, I call the member like any composable function, for example `Lambdas.backIcon()`. That lets the compiler supply the composer and change flags itself, so I can drop the `currentComposer` import.

For the `DropdownMenuItem` slots I don't wrap `{ Lambdas.x(...) }` in a fresh lambda. I pass the stored value directly as `text` and `leadingIcon`. That matches how the button `content` slots already work, and it avoids building a new lambda that only forwards the call.

I could have kept the existing object and only added readable aliases next to the numeric members. That would leave two names for each piece and still keep the hand-rolled composer calls, so I'd rather rename outright. The edit profile screen already moves to an `EditProfileScreenLambdas` object, and the verification screen to `VerificationScreenLambdas`, so this screen follows the same convention.

The types have to line up. Members passed to `Button`, `OutlinedButton` and `TextButton` content need `@Composable RowScope.() -> Unit`, which `messageButtonText`, `giftButtonText` and `editProfileButtonContent` have. `privatePhotoLock` is called directly inside a `Column`, so it must take no receiver, and `vipContentLabel` sits in a `Surface`, so it does too. The dropdown `text` and `leadingIcon` slots expect plain `@Composable () -> Unit`, so those members need exactly that type. I still need to check the remaining members' types in the new object against each slot before building.

The strings, colours and sizes move with the members unchanged, for example "Написати 💬" at 15.sp bold and "Редагувати профіль ✏️" at 16.sp. The screen should look identical. The `isMe`, `user.isVip`, `user.isIncognito` and private-photo conditions are untouched, so which piece appears when stays the same.

A Compose UI test should check the following. An own profile shows the edit button label. Someone else's profile shows the message and gift labels plus the report and block text buttons. Opening the options menu shows the three entries with icons. A private photo viewed by a non-VIP shows the 🔒 lock, the "VIP-КОНТЕНТ" label and the unlock button. The VIP and incognito badges appear only when the matching flags are set. Beyond that, the build itself should confirm that nothing still refers to `currentComposer` or the old object name.